This upgrade-offer screen still imports its helpers from a scattered set of short top-level packages: analytics, base, markup and util. The same helpers now live in the shared com.dorderio packages, and the other screens are being switched over in the same sweep. This file should build against those consolidated locations and keep calling the helpers by the local names it already uses, so its behaviour does not change.

Today the activity pulls Analytics from analytics, a long list of small helpers from base (appLocale, colorCompat, defaultPreferences, editor, format, getDouble, getInt, identifier, onLaidOut, removeKey, setBoolean, string, toHexColor), fromHtml from markup, and logThrowable from util. Those have counterparts under com.dorderio.core.base, com.dorderio.core.util and com.dorderio.app.utilities, often under different names: prefs, colorOf, formatString, resourceByName, removePref, set, resString and hex. Renaming every call site in the body would be a wide, noisy edit to a billing-related screen. Instead I keep the body untouched and use import aliases ("as") so the old local names resolve to the new symbols. That matches how the sibling activities and fragments are being migrated.

I only retarget the imports that have a clear counterpart. base.displayMetrics, analytics.OfferListener and util.formatDuration stay as they are. Other screens also keep base.displayMetrics and alias util.formatDuration, so those packages probably remain valid.

The part that needs care is the aliases onto overloaded names. setBoolean becomes an alias of set, so I need to check that set has an overload taking the same boolean arguments. I also need to check that colorOf, formatString and resString take the same parameters as the old helpers. A build passes the first check. Then, if the screen has any UI test, it should still show the offer price and the formatted duration text, and the preference flags should still be written and cleared as before.